The per-account settings record class is named `PcBoxRecord`. The name does not say what the class holds, which is an account's stored profile: name, account number, settlement account, label, serial and seq. Readers of the selection, order and label screens have to guess what they are casting to. The class should be renamed to something descriptive, and every place that uses it should be updated, with no change in behaviour.

In this listener there are three places that fetch a settings record from `AppState.getInstance().settingsStore.records` and cast it to `PcBoxRecord`. One runs when the item is chosen, keyed by `owner0.currentItem.toString()`. One runs when the account selector changes, keyed by the selected `ClientRequestItem`. One runs on the tax code "N" path, keyed by `screen.currentItem.toString()`. The code that follows each cast reads account-specific fields, such as the flag that blocks market orders. The type name tells a reader nothing about that. It reads like a box-specific thing, not the per-account profile it actually is, so I want to call it `AccountProfile`.

I'm doing a plain rename rather than wrapping the old class or adding an alias. The class is used across many screens: status text, account labels, order confirmation, settlement status, the stock order screen, the web page screen and more. Keeping two names would make the confusion worse. Here, only the import and the three cast/declaration sites change. I'm leaving the local variable name `pcBox` as it is, to keep this step small. The lookups, keys and null handling stay exactly as they are; the comment notes that an item with no stored record shows no warning. The class itself and any callers I haven't touched still need a sweep so nothing still refers to `PcBoxRecord`. Verification is mainly a clean compile, plus checking that account selection and market-order blocking behave the same.